The ride history screen loads every past ride in a single request. It builds its own month headers and keeps a second copy of each ride, which has to be converted field by field before the invoice sheet can open. What's wanted is for the screen to show the rental history's own list. That list should be paged, with more rides loading as the rider scrolls to the end. Each row should show the ride's full date and its start-to-end time range. A rider sent here for an unpaid invoice should see that ride open on its own. The point is to stop keeping a parallel model and to stop loading everything at once.

Today the view model calls `getRideHistory2()` on the data source and groups rides by the month and year of `startedAt`. It puts a `RideHistorySectionHeader` in front of each group and pushes the result into a relay. A tap converts the app's `RideHistory` into a `RentalHistory` through `toRentalHistory()` before handing it to the invoice sheet. The rental history module already owns both the ride model and the sheet, so the app's copy and that conversion only add drift. The list also comes back whole, with no paging.

I'm swapping the view model's source for the `RentalHistoryPresenter`. Its `items` stream already carries the headered pages loaded so far, and `openRide` carries the ride to open unprompted. The view model forwards `onViewCreated` and `onDestroyView` to it and maps `loadRideHistory` to `loadNextPage`. The fragment passes the `RentalHistory` straight into the bundle under "rentalHistoryAttr". Tap and `openRide` share one `showInvoiceDetails` path. A scroll listener asks for the next page when the list can't scroll down any further. That check probably fires more than once at the bottom, so the presenter needs a look to confirm it ignores duplicate requests.

The item row's binding has to follow the model. The abstract binding and its impl take `RentalHistory`. Row text switches from `getExtendedDateLabel()`/`getDurationLabel()` to `getFullDateLabel()`/`getTimeRange()`, and the vehicle string still formats `getVehicleCode()`. The adapter aliases the rental types so its body stays as it is. The layout's variable type, and anything else importing the old model, probably needs updating too. A test should check that a bound item shows the full date, the time range and the formatted vehicle line. It should also check that `setVariable` with `BR.item` accepts a `RentalHistory`.